When a group is renamed from the group details screen, the chat that is already open for that group should show the new name in its title. When the group is dismissed, the user lands back in that group's chat, which should close on its own rather than stay open for a group that no longer exists. The tests should check both.

The group jobs test renames the group through the detail screen and only checks that the server now reports "Team". On dismissal it checks that the detail activity finishes with RESULT_OK. Neither check looks at the chat activity the user came from, so a stale title or a chat left open for a deleted group would pass. Only this test file changes here, so the rename and dismiss handling in the chat screen probably already exists or lives elsewhere; I still need to look at that.

After the rename, I will read `top_title_text_view` in the chat. I check that it starts with "Team" rather than equals it, because the title may carry a suffix such as a member count. For dismissal, I feed the detail activity's actual result code and intent back into the chat with `receiveResult`, using `detailIntent`, and assert that the chat is finishing. That tests the real path, not just the result code. The explicit RESULT_OK assertion and its `Activity` import then go, along with the `assertFalse` import.